The Android callbacks across the app still use placeholder parameter names like arg0 and arg1. One example is the doInBackground of the feedback submit task. This makes it hard to tell what each argument holds. The parameters should get meaningful names so the code reads clearly, with no change in behaviour.

In the feedback screen, the submit handler checks the email with Utils.isEmail and then starts SubmitFeedBack with the email and the content. Its doInBackground takes a varargs array called arg0. It returns "n" when flag is false. Otherwise it puts the current user's ID, arg0[0] as "email" and arg0[1] as "contents" into the params map and posts to AppApi/UserCenter/FeedBack. A comment at the call site explains the ordering by naming arg0[0] and arg0[1]. That comment has to follow the rename, or it will point at a name that no longer exists.

I'll call the array args and not params, because this method already has a local map named params. Renaming to params would clash with it. The same reasoning applies wherever other classes hold a local called params. The order of email then content must stay exactly as it is. Because this is only a rename, the main check is that the code compiles. If there is a test, it should confirm that the posted map still maps email to the first argument and contents to the second.